The shared adapter and dialog APIs use different names for the same things. The dialog button callback is onButtonClick in some places and onConfirm in others. Record adapters take rows through addRecords and report taps through onRecordClick, while other lists speak of items. Callers have to remember which name goes with which class. I want one vocabulary across the app: onClick for dialog buttons, onItemClick for row taps and addItems for appending rows, with no change in behaviour.

In this activity, withDrawAdapter gets a MoneyRecordAdapter.OnRecordClickListener whose onRecordClick opens a reapply dialog showing record.reason. That dialog's DialogUtils.DialogButtonListener implements onButtonClick and starts WithDrawActivity for REQUEST_WITHDRAW. Both paging paths check whether the records are non-empty, clear the adapter on refresh, and then call addRecords. None of this is broken. The problem is that the names drift between classes, and the shared DialogButtonListener and adapter methods are being renamed across the project. This activity has to move to the new names or it stops compiling.

I could keep the old names as deprecated forwarders, but then every class would carry two spellings, which is the confusion I am trying to remove. So I rename them outright: onRecordClick becomes onItemClick on a nested interface now called OnItemClickListener, onButtonClick becomes onClick, and addRecords becomes addItems. MoneyRecordAdapter's nested listener keeps its two-argument form (view and record). It is not the three-argument listener from com.lorlano.base that other screens import, and I should not mix the two up. MoneyRecordAdapter, DialogUtils and every other implementer of these interfaces need the same renames. The other callers still need a look, since an old method name left in an anonymous class only compiles if @Override is absent.

Behaviour should be identical, so tests should pin down three things. Tapping a withdraw record still shows the reapply dialog with that record's reason. Confirming it still starts WithDrawActivity with REQUEST_WITHDRAW. A refresh with records replaces the rows of either tab, and loading more appends to them.